The binding classes call the third constructor argument `variableCount`. It is forwarded straight to the `ViewDataBinding` super constructor, and the name suggests a count of layout variables. That misleads anyone writing or reviewing a subclass. The argument should carry one accurate, consistent name across every binding class, so its meaning is clear at every call site.

Every binding constructor, including `ContentPanelBinding`, takes `(Object bindingComponent, View contentView, int variableCount, ...views)` and only passes the int through to `super`. It never uses the value itself. The name `variableCount` suggests the number of `<variable>` declarations. The super constructor probably uses the value to size its local-field observer slots instead, so I am renaming it `localFieldCount` to match that purpose. I am not adding a field or doc comment to explain it. The parameter is purely forwarded, so a better name is the smallest fix and avoids a second source of truth.

This is a parameter rename only. Types, order and the field assignments stay exactly as they are, so subclass call sites compile unchanged. The existing comments about same-typed views being easy to swap remain accurate. I have to apply the same rename to every sibling binding, from `IconTextBinding3` and `ShareDialogBinding` to `AchievementDividerBinding`, which has no view fields, so the codebase stays consistent. Behaviour does not change, so every field still binds the same view as before.